The ad code logs through two separate logging entry points. Some classes, such as ExitAdManager, ActivityAdLoader, ActivityAdListener and FilterImageAdLoader, use one logger class with a static log() call and a level field. Others use a different logger from the adstatus package. Having two loggers for the same concern makes it harder to control ad logging in one place and keeps an extra dependency around. All ad-related classes should log through the single shared AdLogger used by the rest of the ad code. Behaviour otherwise stays exactly the same.

In ExitAdManager, every log call goes through AdLog: AdLog.log() in loadAd at the start, before each early return and before the interstitial requests are added, and reads of AdLog.level inside the ExitAdLoadListener callbacks onViewShown, onResult and onCreate. None of these calls affect control flow. The constant `1 != 0` guard still makes loadAd return early every time, and the level reads are stored in an unused local. So the only need here is consolidation. I want all the ad classes on one logger, and the shared one already sits in the app.ads7 package as AdLogger.

The smallest correct move is to change the import from app.log.AdLog to app.ads7.AdLogger and rename the call sites. This only works if the new class exposes the same surface: a static no-argument log() and a static int field called level. A wrapper or delegate left in the old class would keep two loggers alive, which defeats the purpose. Before I rely on that surface, I still need to check that AdLogger really declares those members with compatible types. I won't change the odd empty synchronized blocks or the StringDecoder.decode calls, since they sit outside the scope of this work.

The same rename has to happen in ActivityAdListener, ActivityAdLoader and FilterImageAdLoader. The classes that currently import adstatus.AdLogger need to point at app.ads7.AdLogger. Once nothing imports the old logger classes, they can probably be deleted, but I'll search the project first. Nothing here lends itself to a behavioural test. The real check is that the project compiles with no references to app.log.AdLog or adstatus.AdLogger left. It's also worth confirming that loadAd still returns before any ad request is built and that the listener callbacks still set shownTime and adView as before.